The BMA220 Java binding is only tested for enum value mapping. Nothing checks that raw acceleration registers turn into g values at the selected full-scale range, or that the configuration setters change only the bits they own. A masking slip would corrupt neighbouring settings without anyone noticing, and users read these values straight into their applications. I want the binding's register-level behaviour covered: reading acceleration before and after a range change, the filter, bandwidth, axis, sleep, suspend and reset controls, and every motion-detection threshold, duration, hysteresis and filter setter.

Right now this test class checks that `swigToEnum` returns the right constants for a few raw values, such as `THRESHOLD_BITS_T` and `INT_STATUS1_BITS_T`. The class already has a `sensor` and `set`/`get` helpers that write and read single registers. That is enough to drive the binding through its real read-modify-write paths, but nothing uses them to check actual behaviour. The biggest risk is that a mask or shift is wrong in one setter, and the enum tests can't catch that.

For acceleration, I start from zero registers and expect an all-zero array. Then I load X, Y and Z with 0x40, 0xc0 and 0x7c. At the default range these should read 1.0, -1.0 and 1.9375 g, which covers a positive value, a negative two's-complement value and the largest positive value in one step. After that I switch to `FSL_RANGE_4G` on a config register preset to 0x1c. I expect the register to become 0x1d, so the upper bits survive, and every reading to double. I also check that passing null to `setAccelerometerScale` throws `NullPointerException` (probably from the enum unwrapping in the generated wrapper) and leaves the register at 0x1d. A failed call must not write anything.

The other control registers get the same treatment with a non-zero background value, so that clobbered bits show up. The filter register starts at 0x30. `FILTER_CONFIG_64HZ` should give 0x34, and the serial high-bandwidth flag should toggle only 0x80. `enableAxes(true, false, true)` on 0x42 should give 0x45. The sleep tests run in order on one register. Enabling sleep on 0x07 gives 0x47. `SLEEP_DUR_500MS` then gives 0x6f. Disabling sleep gives 0x2f. This shows the sleep flag and the duration field don't step on each other. `suspend()` and `softReset()` only return whatever their registers hold, so I preset 0x81 and 0x42 and compare the return values.

The motion-detection setters all share one shape: a `short` value goes into one field of a shared register. Writing a dozen near-identical tests would be noisy, so I'll use one private assertion that takes the register, the field mask and a `BiConsumer<BMA220, Short>`. It runs two checks. First it clears the register, writes 0xff, and expects exactly the mask. That proves an oversized value is cut to the field and does not spill over. Then it fills the register with 0xff, writes 0, and expects 0xff with the field cleared. That proves the other bits are kept. Each failure message includes the register name, so a failing case is easy to spot. The two boolean filter enables fit the same pattern through a lambda that maps non-zero to true.

The masks I'm pinning are these. The low-g and high-g thresholds share `REG_THRESHOLD`, at 0xf0 and 0x0f. Hysteresis and duration in `REG_L_HYST_DUR` and `REG_H_HYST_DUR` are 0xc0 and 0x3f. In `REG_TAP_CONFIG`, tap duration, tap threshold and the tap filter are 0x07, 0x78 and 0x80. In `REG_SLOPE_CONFIG`, slope duration, slope threshold and the slope filter are 0x03, 0x3c and 0x40. Each pair of setters that shares a register gets checked against the same background, so overlapping masks would fail.

The test file probably needs new imports for `BiConsumer`, `assertArrayEquals`, `assertThrows` and `assertTrue`, and I still need to check which are already there. I also need to confirm that the register helpers accept these registers and that `update()` reads from the same store. A short standalone example that prints the chip ID and a few readings is a useful companion, but it doesn't affect these tests.